Parameters across the contact-picker listeners and search adapters carry a leading dollar sign, such as $v, $position and $convertView. That breaks normal Java naming and makes the code harder to read and search. They should use conventional names, with behaviour unchanged.

In SelectedTagClickListener.onClick the View parameter is named $v. It reads the tag. If the tag is a Contact, it removes that contact from activity.selectedContacts, refreshes contactAdapter, removes the view from selectedLayout and updates the confirm button text with the remaining count. The same dollar-prefixed style shows up in the other listeners and in the search adapters. I want to rename $v to v and keep every statement and condition as it is, including the redundant null check next to instanceof. That keeps the rename purely cosmetic.

In the adapters, renaming constructor and setter parameters to match fields such as limited, conts and depts makes the parameter shadow the field. Those assignments then need this., or they silently assign the parameter to itself. Android itself calls these parameters v, so v is the obvious choice over view. Nothing here changes behaviour, so a test only needs to confirm that tapping a selected tag still removes the contact and view and updates the count.